The clear-button helper in EditTextInputStyleUtil has an awkward name, setEdittextClearListenerUtils, with odd casing and a redundant "Utils" suffix. It should be renamed to read naturally as a method on a utility object. Every screen that wires a search or password field to its clear icon should keep working exactly as before.

Today EditTextInputStyleUtil exposes setEdittextClearListenerUtils(editText, imageView). Per its doc comment, it shows the clear button when the field has content and clears the field when the button is tapped. The name misspells "EditText" and repeats "Utils" even though the object is already a util. I am going with a plain rename to setEditTextClearListener. Keeping the old name as a deprecated alias is the other choice, but it would leave two names for one behavior, and the callers are all in this app.

The parameter names editText and imageView must stay the same, because ModifyPwdActivity passes them as named arguments. Known call sites are OrderFragment's search box, AgentCommissionActivity's search container, and the three password fields in ModifyPwdActivity. I still need to search the project for any other callers. The body and behavior do not change. A compile of the whole module is the real check, plus a quick manual test that the clear icon still appears and clears the field.